Several job test classes each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, and catching the intent an activity starts. These copies drift apart and clutter the tests. The helpers should live in one shared place. Along the way, the store-change test in UserJobsTest should also confirm that the current store's name is displayed before the binding is removed.

Today UserJobsTest defines private static text(Activity, int) and type(Activity, int, String). SettingsJobsTest, PropertyJobsTest and LaunchJobsTest each carry their own copy of text or type, and PropertyJobsTest also has a private started(Activity). Since AppTestBase already owns next() and launch(), I'm moving text, type and started there as protected statics and rebuilding next() on top of started(). Then every subclass drops its local copy, along with the EditText and TextView imports that only those copies used. PropertyJobsTest keeps its View-based text overload, which differs in parameter type, so it still resolves correctly. I also make classOf protected so subclasses can resolve a started intent themselves.

Separately, the store-change test only waits for remove_binding to show and then taps remove. I want it to assert that agent_store shows "安贞店" first, using the existing shows helper, so the screen is known to reflect the bound store before the unbind runs.